The same SettingsAnalytics dependency goes by a different, misleading field name in almost every class. Here it is `experimentSettings`, elsewhere `preferences`, `feedHelper` or `accountManager`. Readers can't tell it is one shared object. I want one consistent name everywhere it is held, so the code reads honestly.

In TutorialChooseStyleFragment the SettingsAnalytics field is called `experimentSettings`. onCreateView reaches through it into `settings.preferences` to read "feed_experiment_key". It then uses its `analytics` to set the "feed_experiment_settings" user property, falling back to "no_experiment" when nothing is stored. The name suggests an experiment-specific object, but the generated injector fills it from the same `sessionProvider` that every other screen uses. QuizActivity calls its copy `lifecycleTracker`, PhotoStorySlideFragment `sectionRepository`, and CategoryManagementActivity `preferences`. That last one is especially confusing next to real preference objects. I'm renaming the field to `settingsAnalytics`, after its type, in each holder rather than picking a name that describes one use.

Behaviour must not change. Only identifiers move, and the fragment still reads `settings.preferences` separately for `experimentVariant`. The fields are public and assigned by name in the AppComponent injectors, so every assignment there has to follow. So do the adapter constructors that receive the object, such as SettingsListAdapter's parameter and field. The comment in onCreateView that names the field needs updating too. A compile of the whole project is the real check here. A test could assert that the user property is still set to "no_experiment" when the key is absent.